The callbacks that report a single int (a tapped position, a profile id, a result code) and the callbacks that deliver a server reply with a request code are named so alike that they are easy to confuse. The profile adapters and other screens should use one clearly named callback for plain int statuses, separate from the one that carries server replies. Reported values must not change.

This adapter reports several int statuses through its callback's `onResult`. It sends the profile's `getBus_id()` when a purchased row is tapped in selectable mode. It sends -1 when a selectable tap leads to `PaymentActivity` instead of a choice. It sends 0 when removing a profile leaves the list empty, and 1 after the primary profile is changed and `m()` reloads from the repository. The name `onResult` suggests a server reply, which overlaps with the JSON-reply callback that screens like `StickerFragment` implement. I'm splitting the two. A small `StatusCallback` with `onStatus(int)` covers plain int reports, and `ResultCallback` keeps only `onResult(JSONObject, int)`. I prefer this to overloading one interface with both shapes, because an implementer would then have to supply a method it never uses.

The values and the places they fire stay exactly as they are, and only the method name changes. An id and the codes -1, 0 and 1 still share one int channel, so each caller has to keep reading them in its own context. The adapter's callback field and constructor parameter need the new type. `NgoProfileAdapter` needs the same edit. Every screen that passes itself in needs to implement `onStatus`, and I still need to check all of them. A test should check that the callback receives the bus id, -1, 0 and 1 in those four situations.